Several core classes in the base package have names that say nothing about what they do. `RUTServerDemo` holds the server-supplied configuration, and `BLVDeploy` provides disk-data and HTTP helpers. Other names, such as `TKBResultRead` and `XButton`, are just as unclear. Anyone reading the attribution, payment or ad-init code has to look these classes up to follow it. The shared classes should be renamed to match their purpose, and every SDK module should be updated to use the new names so the project still builds.

In this attribution class, `BeesAdjust` keeps the server configuration in a field typed `RUTServerDemo`, and it receives that same type through the overridden `init(Activity, BeesStaticInfo, ...)`. The click-label report calls `BLVDeploy.httpPostSync(url, postJson.toString(), 5, 1000L, null)`, which is a synchronous post. Neither name tells a reader that one is the server config and the other is the disk/HTTP utility class. I'm renaming them across the base package to `BeesServerConfig` and `BeesDiskData`. Both fit the `Bees`-prefixed convention already used by `BeesStaticInfo` and `BeesBaseAttribution`. In this file that means changing two imports, the field type, the `init` parameter type and the static call. The arguments to `httpPostSync` stay identical, and so does the behaviour. The call still blocks init when the link carries a label. That is a separate concern, and I'm not touching it here.

Because `init` overrides a method of `BeesBaseAttribution`, the base signature has to change in the same pass. Every other implementer and caller must move with it, or compilation breaks. That includes `BeesUserPaymentSDK`, `SdkInitListener` and `BeesAndroidSDK`, along with the log, account and review interfaces being renamed there. This is a rename only. The build compiling with no remaining reference to the old names is the main check. A smoke test of attribution init and the ad/payment init paths should behave as before.